The OCR settings screen class reads poorly. The two engine-label helpers take a parameter named just `i`, which says nothing about what it holds. The string shown when a toggle is off is held in a constant called `dismiss`, which sounds like an action rather than a state and sits oddly next to `enabled`. The record-viewing branch also builds a throwaway local Intent just to start an activity. I want these names and that branch tidied so the code says what it means. Behaviour, labels, spoken prompts and stored preferences must stay exactly as they are.

The settings fragment has two static helpers, getImageEngineName and getVideoEngineName. Each switches on an int and returns a Chinese label for an engine. Their doc comments already tie the cases to the ids used in showImageEngineMenu and showVideoEngineMenu, and they name the fallback case: 1 for the image helper, 0 for the video helper. The parameter is still called `i`, though, so anyone reading a call site or the signature has to read the comment to know the value is an engine id. I'll rename it to `engine`. The cases, the strings and the fallbacks stay exactly as they are.

Lower down are two private static final strings, `enabled` = "已开启" and `dismiss` = "已关闭". Every toggle case in the click handler sets item.cmdDes to one or the other. That covers save_manual_ocr_result, save_auto_ocr_result, ocr_tips_react and save_ocr_recognize_record. "Dismiss" reads like a verb for closing a dialog, not a state, and it breaks the pairing with `enabled`. I'll rename it to `disabled`, keep the same value, and update the four ternaries that use it.

I could also move these constants into string resources or merge them into a helper that formats "on/off". That would change how the text is looked up and could affect localisation or what the screen reader says. This task is about readability, not restructuring, so I'm keeping them as plain constants with the same literal values. The class-level comment above them also stays.

The branch that opens OcrRecordActivity first checks OcrResultProvider.isEmpty for both false and true. If both are empty, it speaks "没有任何识别记录". Otherwise it creates a local `recordIntent` and passes it to mActivity.startActivity. The local is used only once, so I'll build the Intent inline in the startActivity call. The early return after starting the activity stays. So does the return that follows the if/else. That second return is now only reached on the empty path, but I'm not reshaping the control flow here.

There are no edge cases in behaviour, because nothing observable changes. The one risk is a missed reference. If `dismiss` is still used somewhere else in this class, compilation will fail right away, so the compiler will catch any stray use. The rename to `engine` is local to each method. Callers pass the value by position, so no other code needs to change. I should still search the file for any other `dismiss` use before finishing. I should also confirm that the field name doesn't clash with a `dismiss` method inherited from CommonListFragment.

No dedicated test is needed for renames. If I add checks, they should fix the engine label mapping: ids 0 to 2 for images and 0 and 1 for video, plus each documented fallback for an unknown value. Those checks would catch an accidental change to a case while editing. For the toggles, the test should assert that flipping each one alternates the item description between "已开启" and "已关闭". It should also assert that the matching preference key is written, so the rename can't shift the visible text.